The album message bubbles no longer match the reworked album controller, which now exposes its long-press listener and its unbuilt models differently. The incoming and outgoing album models must be brought in line so the app compiles. Album messages should behave exactly as before: the same long-press menu, double-tap reaction, media taps and grid layout.

In `bindingAlbum`, the incoming model currently registers its long-press and double-tap handler by calling `setLongPressImageListener` with an anonymous `AlbumController.onLongPressImageListener`. It later reads `controller.modelsWithoutBuild` as if it were a property. Both calls fit a controller whose accessors are plain Java-style getters and setters. The controller's API has changed, probably because it is now a Kotlin class: the listener is a mutable property, and the models come from a `getModelsWithoutBuild()` function. Kotlin callers can no longer use the old setter call or the synthetic property read. The fix is to assign the same anonymous listener object to the property and call the function directly. `controller.listener = mediaListener` already uses property syntax, so it stays as it is. I am keeping the per-bind reassignment on purpose, so the handlers always capture the current `message` and `messageData`.

Nothing else in the bind should move. The `handleLongPressMenu` flags, the double-tap call with `conversationId` and `id`, the span-count rule, the item decoration and `addAll` all stay. The outgoing album model needs the same two accessor fixes. Its `handleLongPressMenu` named arguments also need updating to the renamed parameters. A test should confirm that both files compile. On an incoming album, a long press should still open the menu and a double tap should still reach the listener with the right ids. Span counts should still follow the size rule.